Saving a clash selection leaves the classifier open whenever writing the selection file throws, so resources can leak after a failed save. Separately, building a detected feature passes a name other than its own `classification` parameter into the model lookup. Both should behave correctly.

In `saveSelection` I create a `ClashClassifier`, hand it to `OPCFile.createSelectionFile`, and call `classifier.close()` on the next line. If `createSelectionFile` throws, for example an I/O failure or a cancellation through the `ProgressMonitor`, the close never runs, even though the comment says the classifier is closed once the file is written. I'm wrapping the write in try/finally so close runs on success and on failure, and the exception still reaches the caller. I'm choosing that over try-with-resources because I don't know whether `ClashClassifier` implements `AutoCloseable`, and this needs no change to that class. I'll also update the comment to mention the failure case. A test should make `createSelectionFile` throw and check that close was still called and the exception still comes out.

In `getFeature`, the model lookup passes `classified` instead of the method's `classification` parameter. The next call, `buildAttributeValues`, already uses `classification`. The name `classified` probably refers to a field or doesn't resolve at all, so the model could be picked with the wrong flag. Using the parameter makes both calls use the same flag. A test should check that the model chosen matches the `classification` argument passed in.